The category header ignores the toggle-selection callback its caller passes in. It always substitutes a default that is remembered once per slot, so tapping the header never runs the caller's handler. The header should use the caller's callback whenever one is given and fall back to the default only when none is passed. Recomposition should also notice when a caller supplies a different callback.

Right now the composable builds `$dirty` from `changed(category)`, `$changed` and the fixed constant 3504, which hard-codes the bits for the remaining parameters. It then reassigns `onToggleSelection` from the remembered `DefaultValueSupplier(23)` unconditionally. That means the `SwitchedLambda` handed to the header always wraps the default, and whatever the caller passed is thrown away. Because the callback's slot is baked into the constant, a new callback from the caller also never counts as a change, so the skip check `($dirty & 1171) != 1170` can skip recomposition even when the handler differs.

I plan to track the callback the same way the category is tracked. I'll OR in `changedInstance(onToggleSelection) ? 32 : 16` and drop the constant to 3456 so that slot's bits come from the real check and not the fixed value. The remembered supplier will only be used when `onToggleSelection` is null. I'll keep creating and storing the supplier on first composition as before, so the slot layout stays stable whether or not a callback is passed. The else branch that restarts the group probably forwards `onToggleSelection` too, and I still need to look at it. A test should confirm that a passed callback fires when the header is toggled, that the default is used when null is passed, and that swapping callbacks causes recomposition.